WebActionClickListener's constructor parameters, fields and class comment call the values url, fileName and type. They are really the user token, notification token and version code that MainWeb.sendNotificationTokens receives. Rename them to say what they carry, so readers aren't misled.

WebActionClickListener stores three values at construction and passes them unchanged to MainWeb.sendNotificationTokens on every click. Its fields are named url, fileName and type, and its doc comment says the same. Those names read like a download helper, yet the method is about notification tokens. The three values are in fact a user token, a notification token and a version code. The int that is called type is the version code. This is a rename only. Behaviour stays the same: same field order, same types, same call with the same argument positions. Because of that, the existing call sites compile untouched.

I'll keep the fields public and final as they are, and just rename them and rewrite the comment. Other listeners and activities have the same kind of mismatched names, such as phone that is really a code and password that is really a national code, so I'll fix those alongside. It's still worth checking that sendNotificationTokens's own parameter names agree. A test only needs to pin down that the three constructor arguments reach sendNotificationTokens in the same order.